The request factory for the ad chain no longer fits the rest of the ad core. Neighbouring classes such as the chain controller, the waterfall controller and the load manager already take the shared settings type, check expiry through the shared ad cache entry helper, and log through the common logger. This class still uses the older config type, cached-ad-info helper and ad logger, so the module is inconsistent and callers cannot hand it the same configuration object they give everything else. It should use the same types and helpers as its peers, with its load, show and expiry behaviour unchanged.

AdRequestFactory builds a chain node through the static createFor, which takes an AdConfig and an AdLoader, constructs the factory, attaches the loader and times the work. The constructor takes the same AdConfig and passes it to the AdChainNode super constructor. The rest of the class handles loading and showing. In several places it decides whether a loader has gone stale by combining loader.isPreExpired() with CachedAdInfo.checkExpired(loader). It logs through AdLogger, calling infoToFile, debug, warn and info, always with logger and logPrefix plus a decoded string.

The problem is that its peers already use other names. AdChainController calls AdCacheEntry.checkExpired and Logger.info and Logger.infoToFile. WaterfallAdController now takes Settings2 and calls AdCacheEntry.checkExpired. AdLoadManager's constructor takes Settings2. A factory that still asks for AdConfig cannot be created from the Settings2 object the other controllers receive. Keeping two names for the same ideas also makes the code harder to follow.

I want to change only what the class depends on, not how it behaves. Both createFor and the constructor will take Settings2. Every CachedAdInfo.checkExpired(loader) call becomes AdCacheEntry.checkExpired(loader), and every AdLogger call becomes the Logger method of the same name with the same arguments. I could instead keep AdConfig and convert it to Settings2 where needed, or keep AdLogger as a thin forwarder. That would leave two entry points for each concern, which is the mixing I am trying to remove, so I am renaming directly. The decoded message strings, the timing checks against the large millisecond thresholds, the 506, 509 and -500 error codes, and the control flow in showAd and the load callbacks all stay as they are.

This only holds if the replacements really match. Logger has to offer infoToFile with a tag argument plus debug, warn and info, all taking the same logger and string arguments as before. AdCacheEntry.checkExpired has to accept an AdLoader and return a boolean with the same meaning. Otherwise the expiry conditions flip without notice: the condition in the early-return branch and the isPreExpire-or-expired check in showAd both depend on it. The super(adConfig) call also needs AdChainNode's constructor to accept Settings2. AdLoadManager has moved to extending AdLoaderChain, so I still need to check which parent AdChainNode now expects and whether it is still the right base class here.

Beyond this class, every caller of createFor or the constructor must pass a Settings2. Imports for the old config, cache-info and logger types need to go, and the replacements must resolve from this file's package. If nothing else still uses AdConfig, CachedAdInfo or AdLogger, those types can be removed later, but I will confirm that before removing them.

A test should first confirm that the factory builds from a Settings2 through createFor and attaches the given loader. It should also show that expiry decisions match the old ones. A loader that is neither preloaded, cached nor shared-pool should take the fast path. A pre-expired or expired loader in showAd should be dropped, and a substitute should be picked when one exists. With no substitute and direct callback mode on, the loader should record a show failure and onShowFailed should fire with code 506. Checking that log calls still reach the common logger with the same tag is useful, but the expiry paths matter most.